The error-task list can end up holding tasks that are marked done or closed, and at present those rows have no renderer registered, so the list either fails or cannot display them. The error list should show done and closed tasks with the same presentation they get elsewhere in the task module, instead of failing on them.

Right now FErrorPresenter.registerModel binds only TErrorModel, TNoDataModel and LoadMoreFooterModel on mAdapter. TDoneModel and TCloseModel are already imported in this file, which suggests the presenter or its data conversion can create those items. With a type-registered multi-type adapter, an item whose class has no provider probably throws or drops the row. The cleanest fix is to register the existing TDoneProvider and TCloseProvider next to the error provider, each built with getView().getActivity() like TErrorProvider. I prefer this over forcing every item into a TErrorModel, because converting would lose the done or closed look and duplicate rendering code that already exists.

I still need to check that those providers' constructors take an Activity, and whether their click handlers assume the parent screen is not the error fragment. A test should fill the error list with one error, one done and one closed item and confirm each gets its own provider without a crash. It should also confirm that the empty state and load-more footer keep working.